The reservation call used by the offline-course check-in flow is named `cancelReserve`, but it posts to the course-adjustment (调课) endpoint. Readers of `checkInSession` are misled into thinking a reservation gets cancelled. The name should match what the request really does, with no change in behaviour.

`checkInSession` builds the same `ReserveCourseRequestBean` as `reserveSession`, including `setSignNo`. It then calls `reservePresenter.cancelReserve`. In the repository, `cancelReserve` serialises the bean with Gson and calls the API method of the same name, which is bound to `@POST("edu/memberCourse/adjustAppointment ")` and documented as <成员课程>调课. So nothing here cancels anything. The name is simply wrong, and the doc comment on `checkInSession` repeats the error.

I'm renaming it to `adjustReserve` in every layer: the `EducationApi` method, the `ReserveRepository` method, the presenter method (which probably just forwards to the repository, so I'll check it), this call site, and the doc comment. I'm not adding a new method beside the old one, because a leftover `cancelReserve` would keep the confusion alive. I also need to search for any other callers of `cancelReserve`. Since the request body, endpoint and callback handling stay the same, the build compiling is the main check. A test could still pin down that check-in posts to the adjustAppointment endpoint.